The bottom-sheet MVP fragments no longer build against the shared bottom-dialog base class, and the haircut/ekadashi sheet is one of them. Each fragment currently gives the base its view and presenter code in a different way, and some helper calls it depends on now live elsewhere or take a different form. I want this sheet to compile and behave exactly as it does today. Each ekadashi should still get its own presenter, and the moon image and date should still appear in the share layout.

HaircutFragment overrides a property named `view` to return itself and overrides a `getPresenterCode()` function. That function hashes the canonical class name combined with `ekadashiId`, falling back to "ekadashi" only when the canonical name is null. The base class now expects a `mvpView` property and a `presenterCode` property. The sibling bottom fragments are being moved to the same shape, whether they used `getView()`, `getMvpView()` or `view`. So `view` becomes `mvpView` and the function becomes a `presenterCode` getter. A name like `view` probably clashed with Fragment's own `getView()`, which is a good reason to settle on the unambiguous name everywhere. I keep `presenterCode` as a computed getter rather than a stored value. `ekadashiId` is `@State`-restored and may only be set after construction, so a value captured at init time could hash the default 0 and make different ekadashi share one presenter.

Two helpers also need adjusting. `addWisdom` now comes from the calendar view package instead of extensions, so only the import changes. `getMoonResource` is called as a plain function taking the phase and the moon day, no longer as an extension on the phase. I keep the null-safe `let` so the layout's default moon image stays in place when no resource is found.

Other bottom fragments need the same renames: the Natal ones, Gift, Rewarded, Settings, Wisdom, Announcements and FavoritesHealing. A few also need a nullable `ViewGroup` in their `bindingInflater` signature. The remaining subclasses of the base still need a check. A test should pin down that two HaircutFragment instances with different `ekadashiId` values report different presenter codes, and that one id gives the same code every time. A second test should check that the moon image is set only when a resource is returned.